When subordinate data is downloaded, each visit record keeps only its branch name and scheduled date and time. The server also sends sales target, time in, time out and visit duration, but these are dropped. They need to be kept so subordinate visit details can be shown and reviewed.

In the download task, each JSON entry becomes a child object. Today only branch_name and the two schedule fields, both set from timestamp, are copied before the object is added to newObject. Everything else the server returns for a visit is thrown away, so screens built on these objects cannot show targets or actual visit times. I will read sales_target, time_in, time_out and duration_of_visit. Older or partial records may leave some of these out, so I check has() for each key and fall back to an empty string instead of letting getString throw and fail the whole parse. I also set the object's timestamp field to the same timestamp.

The child object type probably has to gain salesTarget, timeIn, timeOut, timestamp and duration fields, and whatever stores or displays it needs a look. A test should feed entries with and without these keys and check that the values come through, or are empty strings, without an exception.